Durations and "today" ranges are produced through several thin local wrappers that each pass through to shared helpers under slightly different names: one for notifications and another for the app info screen, plus a third name used in log output. Anyone reading or changing the code has to chase each alias to learn what it really does, and the day range for the ongoing notification may be computed differently from the one the usage monitor uses. I want every screen and notification to format durations and pick today's bounds through the same shared helpers, so output stays consistent and there is one place to change.

In UsageNotifier, the overuse warning text, the heads-up text and the ongoing notification title all format a millisecond value with formatTime from the app's util package. That function is only formatDuration().toString(). The daily total for the ongoing notification gets its bounds from Calendar.getStartAndEndTime, which just delegates to DateUtils.dayRange. Elsewhere the same pattern repeats: readableTime in the callbacks package is another formatDuration().toString() alias, and UsageMonitor's log uses getReadableDuration. Meanwhile UsageMonitor already takes its day bounds from Extensions.getDayTimeRange. So the notifier and the monitor reach "today" by two different routes.

I will call common.util.ext.formatDuration directly everywhere and use getDayTimeRange for the notifier's range, then delete formatTime, getStartAndEndTime and readableTime rather than keep them as deprecated aliases. Leaving them would keep the second vocabulary alive. Deleting them makes any caller I miss fail to compile instead of drifting. The formatDuration import in the util file and the callbacks file goes away with them.

There are two things I have to check. First, formatDuration may not return a plain String, which would explain the old toString calls. Passing it straight into getString as a format argument should give the same text, as long as the placeholders are %s, which String.format renders through toString. Assigning it to TextView.text accepts any CharSequence. I still need to confirm the resource placeholders. Second, getDayTimeRange and DateUtils.dayRange must agree on where a day starts and ends, including the calendar's time zone and whether the end bound is inclusive. If they differ, the notification total shifts slightly. That would be intended alignment with the monitor, but I should read both before relying on it.

The other call sites need the same treatment. AppInfoUsageBinder and TargetTimeUpdater switch from readableTime, UsageMonitor's log switches from getReadableDuration, and any remaining users of the removed functions should be searched for. In TrackingTest, the expected foreground title for 90 minutes of usage should be built with formatDuration. That pins the notification title to exactly what the shared formatter produces, while the "Last screen on: 00:30" text check stays as it is.